The Robolectric test comments mix two numbering schemes. Some headers and inline notes say "Issue 29", "Issue 34", "Issue 38" or "Issue 5", while others say "Job 5" or "Job 3". The issue numbers point at tracker entries that don't explain anything to someone reading the test, and in places they clash with the job numbering. In the article screen test, the javadoc and the inline comments should describe the behaviour each step checks without citing issue numbers. The comments should read consistently with the job-based descriptions, and no wording about what is tested should be lost.

ArticleScreenTest's class javadoc opens with "Job 5", but then it labels each added behaviour with an issue number. Issue 29 covers markdown rendering and tags and comments in the head, issue 34 covers a web page's markdown, and issue 38 covers recreation. The same three labels come back as inline comments before the wechat markdown step, the WebParser page step, and the configuration-change step. The sibling parser tests are being brought over to "Job 3" or "Job 2" headers, or to no label at all. That leaves the issue tags here as the odd ones out. They read as references into a tracker, and the test never needs them to make sense.

My plan is to keep every descriptive clause and remove only the issue prefixes, recasing the first word where a sentence now starts with it. I'm not inventing job numbers for these sub-behaviours. The file's header already says Job 5, and the other steps belong under it, so dropping the labels is cleaner than mapping each issue onto some job. In the javadoc, "Issue 29: the text is drawn…" becomes "The text is drawn…". The parenthetical "and issue 34: a web page's" shortens to "and a web page's". "Issue 38: after the activity…" becomes "After the activity…". The three inline comments start with "A wechat article's…", "A page saved through WebParser…", and "After the activity is recreated…".

This is comment-only. Assertions, resources, system properties and the order of the steps stay the same, so the test should behave exactly as before. I still need to grep the rest of the test sources for "Issue " or "issue " so no stragglers remain. XhsParserTest, for example, has an "(issue 38)" inside a comment, which the matching XHS edit also drops. No new test is needed. The check is that the suite still compiles and passes unchanged.